The view-binding classes for the about screen and several other layouts look up child views through a helper named AddressMapper, and it is imported from x8, mappers or mapping depending on the file. That name suggests address handling, not view lookup, and the scattered imports make the bindings hard to read and maintain. The binding classes should use the standard view-binding child lookup consistently across every layout.

Today the about-screen binding's bind method checks four buttons in a labelled block named missingId: PrivacyPolicy, aboutSolretro, refundAndReturn and termsAndConidtions. It fetches each through AddressMapper.findChildViewById(rootView, id) and breaks out as soon as one comes back null. The other bindings do the same with an AddressMapper from different packages. The helper's name has nothing to do with views, and because it lives in three places it is unclear which one is meant. It is probably a misplaced wrapper around the standard lookup. The androidx.viewbinding ViewBindings.findChildViewById helper already does exactly this job, so I switch the import and each call to it rather than moving AddressMapper into one package.

Nothing else in the methods changes. The null checks, the order of the checks, and the id that is left set when a view is missing all stay as they are, so the missing-id error still names the first view that is absent. The about-screen calls have no casts, so they rely on the generic return type, which ViewBindings provides. The files that do cast can keep their casts. Someone still needs to check whether the AddressMapper classes have any other callers before removing them. A test should bind a layout with every view present and one with a view missing, and check that the reported id is the right one.